Some command frames the app sends carry a wrong length field: set sleep time, query RMS and query raw data. Each frame should declare the command byte plus its data, as every other frame does, so the sensor reads these commands correctly.

Every frame starts with two 0xFF bytes and then a two-byte big-endian length at positions 2 and 3. That length should count the command byte and its payload, which is everything after byte 3. Three builders break this rule. queryRMS declares 1 but carries the command byte plus a type byte. queryRawData declares 3 but carries the command byte plus axis, num and type. setSleepTime declares 5 while copying more data than that after its command byte at position 4. So each count leaves out the command byte, and the sleep-time count also misses part of its payload. The corrected values are 2, 4 and 9.

I could replace the hardcoded lengths with a shared frame builder that computes them. Keeping the literals is the smaller change and matches how the rest of the class is written. In the same class, processAckInquiryDevice needs a look too. Its minimum-length guard should probably rise to 33 so it covers every field the method reads.

The test should build each affected frame and check that bytes 2 and 3, read big-endian, equal the frame length minus the four header bytes.